Loading a XUL panel that has validation properties on its text fields or checkboxes but no Form around them currently fails. The loader should read such panels normally and simply register no rules. Each Form should also track its own date fields, not share them with earlier forms.

Right now `validator` is only created when the loader meets a Form (`STYLES_FORM`). The property-attribute handling calls `validator.addComponentValidationRule` whenever a `required`, `dateday`, `datemonth`, `dateyear` or `ruleEmail` entry is present. So a `property` attribute read outside any Form dereferences a null validator, which is probably an NPE. There is a second problem. `dateParts` is created lazily and never reset, so a second Form's date rules share a map with the first Form's fields. I'll guard each rule with `validator!=null` and clear `dateParts` where a Form creates its new validator. I'm not creating a fallback validator for loose fields. Rules with no ValidatorPanel listening would be meaningless, and `getValidator()` should keep reporting null.

The test loads a bare panel containing a textfield with required and dateday rules and a checkbox with a required rule. It checks that both components are found with the right types, and that `getValidator()` returns null. I'll update the comments near both spots to describe the per-Form scope.